Several bottom-sheet pickers, including CircularSectionFragment, keep the "single" argument in a field vaguely named `string`. That name hides what it controls: whether the sheet runs in single-choice or multi-choice mode. Readers have to trace back to the bundle to understand the checks on it. The field should carry a name that states its purpose, consistently across these pickers, with no change in behaviour.

In CircularSectionFragment the private `string` field holds the bundle's "single" value, defaulting to "". When it is empty, the sheet copies "selectedarraylist" into selectedarrayList and shows Done. When it is non-empty, Done is hidden and onItemClick clears every row whose section_mapping_id differs from the tapped item. So the field is really the mode switch, but its name says only that it is a String. I rename it to `single` to match the bundle key. That keeps the name aligned with the argument callers already pass, and I don't have to invent a new term. I'm keeping the type and the emptiness checks as they are. Turning it into a Boolean would be tempting, but it touches more logic than a pure rename warrants.

All uses change together: the declaration, the read in onCreate, the Done visibility check and the check in onItemClick. The same rename applies in CircularGradeFragment, DiaryStudentBottomFragment, GradeListDialogFragment and DashboardSubjectDialogFragment, so the pickers read alike. Other pickers probably follow the same pattern and need a look. A check should pin down that behaviour is unchanged. With "single" absent, Done is visible and the preselected list loads. With it present, Done is gone and at most one row stays selected after a tap.